In the tickets list, the vertical gap between each title and its value or description text is wrong on some screens. It affects the distance/tailgate/time block, the section/row/seat block, and the two title-plus-description blocks. On displays where horizontal and vertical scaling differ, the spacing looks too tight or too loose, and the text block sits off-centre. The gap should scale with the screen's vertical dimension, like other vertical measurements, so these cells look consistent across devices.

In four layout routines of TicketsListPanel, the gap between a row of titles and the row of values (or between a title and m_DescriptionView) is computed as Screen.ddpX(m_InnerGutterY). That value then feeds straight into the vertical math: titleY is y plus half of h minus titleH, the gutter and valueH, and valueY is titleY plus titleH plus the gutter. The textH/textY pair in the description cells is built the same way. So a vertical offset is being scaled by the horizontal density helper. When the device's X and Y scale factors differ, the gap comes out wrong. Because the gutter is part of the centring formula, the whole text block shifts as well.

The fix is to use Screen.ddpY for m_InnerGutterY in all four places. The field name already says it is a Y quantity, and this matches how a vertical dimension should be converted. I could drop the scaling or add a separate helper, but neither fits. ddpY already exists on Screen and expresses the intent directly. Nothing else in these blocks needs to change, because titleY, valueY, textH and textY all take the corrected gutter automatically. Other uses of ddpX for Y values elsewhere in the panel probably deserve a quick look while I am here.

A test should set up a Screen configuration where the X and Y scale factors differ. It should check that valueY minus titleY minus titleH equals Screen.ddpY(m_InnerGutterY), and that the block stays centred in h. On a screen with equal factors, nothing should move.